The head-image display options in ExternalInfoHeadView are built with short, unclear builder calls like a(true), b(...) and c(...). These should use the image loader library's named option methods, with the same placeholders, caching and scaling, so the code reads clearly and matches the rest of the app.

Right now the constructor builds headOptions through a chain of overloaded single-letter methods. Reading them by argument type, a(true) turns on memory caching. The a, b and c calls that take R.drawable.lib_icon_default_user_head set the loading, empty-URI and failure placeholders. b(true) turns on disk caching, a(ImageScaleType.IN_SAMPLE_INT) sets the scale type, and build() finishes the chain. Because a and b are overloaded, I have to map each call by its argument type and position, not by its letter. Otherwise the disk and memory flags, or two of the placeholders, could quietly swap.

I am rewriting the chain to use cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk and imageScaleType. Behaviour stays the same. The same conversion is going into the other adapters and activities, including pause/resume on the scroll listeners, so the naming stays consistent across the app. Remaining files that build DisplayImageOptions still need a look. A check should confirm that all three placeholders are the default head drawable, both caches are on, and the scale type is IN_SAMPLE_INT.